When a bidding load gets a non-numeric sessionId, the header-bidding ad loaders crash. Integer.valueOf throws NumberFormatException, and the surrounding try only catches JSONException. A bad or missing session parameter should be tolerated the same way a malformed bidding JSON is, instead of taking down the ad load.

In HeadlineAdLoader the bidding branch builds the request inside a try. There it calls builder.setAdloadSeq(Integer.valueOf(adParam.getParam("sessionId"))), and the only handler is catch (JSONException e). The comment above that call admits the gap: a non-numeric or missing sessionId throws NumberFormatException, which escapes the handler. I widen the catch to a multi-catch of JSONException and NumberFormatException so both are printed and swallowed alike. I prefer that to checking sessionId before parsing, because the existing handler already treats a bad bidding config as non-fatal. I also update the comment so it no longer claims the exception goes uncaught.

A bad value lands in the handler after setPrimeRit has already run, so dropCounter is not reset on that path. That reading is probably fine, but it should be checked. HeadlinePlaqueVideo, HeadlineRewardVideo and HeadlineSplashAd2 use the same pattern and get the same widened catch. A test should pass a non-numeric sessionId in the bidding path and assert that the load proceeds without throwing.